On the customs affairs inquiry screen, a paid question type is handled badly. If the first question type is paid, the screen still shows the free-quota text and never shows its price or the payment method. If the user switches to a paid type while the quota request is still pending, the late quota answer overwrites the price and can disable saving. When the server refuses a save, the app still goes on to request prepayment. A question category with no description can crash the screen.

Paid types should always show their price, with the payment method visible and save enabled. A refused save should stop at its error message.

Right now `checkRemain` runs on every load, and its `onSuccess` writes "免费 / 剩余 N次" into `tv_tip` whatever question type is selected. It may also disable `ll_save` when remain is "0". The first question type loaded from the list only sets its name and description, so the paid state is applied only after the user picks a type from the popup. Because the quota answer can arrive at any moment, it can overwrite the paid layout. I'll keep fetching the quota, since the order of the two answers is unknown. The quota callback will return early when `qtData` is set and its `keyValue` is not "YES". The `::qtData.isInitialized` check matters because the quota may answer before any type has loaded. When the first type is paid, the list handler will set up the paid state itself: payment method visible, save clickable with the blue background, and `tv_tip` showing `qtData.value + " 元"`.

In the save chain, a response without resp_code 200 shows `resp_msg` as a toast but still flows into `flatMap`. That calls `payPrepayment` with `it.datas.consultantId`, which is probably missing on a refusal. Filtering for 200 before that step ends the chain at the toast. Separately, `gcData.description!!` throws when the description is null. An empty string is safer, and it keeps the empty-content comparison in push meaningful.

ClassificationInquiryFragment needs the same three fixes. Tests should cover three cases. First, switching to the paid type while the quota request waits ends with the price shown and save clickable. Second, switching back restores the quota text. Third, a save refused with "免费咨询次数已用完" shows that toast and starts no payment.